In the search details screen, opened with a typed keyword, switching to a section tab such as 知识点 or 资讯 shows that section's entries twice. The first load for those sections seems to run twice, so every result is appended a second time. Each section tab should list each of its entries exactly once. An entry should appear once on 全部 and once on its own section's page, and no more. Duplicate rows look broken and make the result counts wrong, so this needs fixing and a regression test.

The section fragments for search results, SearchModuleFourFragment and SearchModuleEightFragment, set their content layout to search_detail_fragment, call initRecyclerView, and then call loadData themselves. They extend AppBasePageFragment, and that base class probably already starts the first load once the page is shown or becomes visible in the pager. The result is that the first page of results is fetched twice. Each response appends to the adapter, so each entry shows up twice. I still need to check that the base class really does trigger loadData, so that dropping the explicit call does not leave the section empty.

The fix is to remove the direct loadData call from both fragments and let the base page lifecycle own the first load. Another option is to clear the adapter before each load, but that only hides the double network request. It would also break paging if later pages also go through loadData. Other search section fragments with the same pattern probably need the same edit, and that still needs a look.

The test pins down the user-visible outcome. It starts the stub server and opens SearchDetailsActivity with keyWord 存货. It waits with TestLooper until the 资讯 tab exists, then clicks 知识点 and then 资讯. Each label is found by text and walked up to the nearest ancestor that has a click listener, and the test settles after each click. It then counts matching TextViews across the whole laid-out activity. 存货的初始计量 and 初级会计实务：存货的计量 must each appear exactly twice: once on 全部 and once on their section page. With the bug, the count is higher.